The per-car battery history does not save or load properly. Each car should remember its recent engine starts: the start time, resting voltage, lowest cranking voltage, how long it was parked, and how many cranking samples were taken. Any of the voltages or the parked time can be unknown, and a value that was unknown when saved must come back as unknown, not as zero. Only the twelve kept starts should be returned. A stored line that is damaged should be skipped without losing the rest. A car with nothing stored should read as an empty history.

Right now `BatteryStore` depends on things it does not have. It writes through `context.dataStore`, but this file has no accessor by that name, and the battery DataStore is reached as `batteryDataStore`. It calls `::serializeBattery` for each entry, and nothing here defines that. It also builds `BatteryHistory` with `samples` and `lastSeenAt`, while the model now uses `starts` and `lastSeenMs` and holds `EngineStart` values. The other stores handle their own DataStores the same way: each declares a private `Context.dataStore` alias pointing at its named store (`gearDataStore`, `fuelLedgerDataStore`). I'll do the same here so the existing edit and read calls stay as they are.

For the stored form I'll keep one line per start, joined by newlines as `saveBattery` already does. Each line has five `;`-separated fields in this order: atMs, restVolts, crankMinVolts, parkedMs, crankSamples. A null optional value is written as an empty field. The last-tank store uses the same compact style, and it is easier to read than JSON for this flat record. Parsing rejects a line with anything other than five fields. It also rejects a line where a required field (atMs, crankSamples) fails to parse, or where an optional field is present but not a number. An empty optional field reads as null. In Kotlin's `if (...) null else x ?: return null`, the elvis applies only inside the else branch, and that is the behavior I want. The loading code probably orders the starts by when they happened, so I'm adding a small `timestamp` view of `atMs` for it to use.

A test should cover several things. Saving thirteen starts and reading back gives the first twelve. A null `crankMinVolts` survives the round trip. `lastSeenMs` comes back as expected. In a hand-written blob, a bad float (`x`) and a four-field line are dropped, and the valid lines remain. An unknown VIN reads as an empty `BatteryHistory()`.